The upgrade prompt treats the force-update flag backwards: a release marked forced (forceUpdating non-zero) gives a cancellable dialog, and an optional one can't be dismissed. Separately, after the main screen is restored from saved state, tabs overlap or the chosen tab doesn't show. Forced updates should block, and a restored screen should show only the selected tab.

In the version check's onSuccess, forceUpdating == 0 leads to appUpdate(url, false) and anything else to appUpdate(url, true). The update tests expect a release with forceUpdating 1 to give a non-cancelable dialog with the negative button gone, and 0 a cancelable one. So the comparison is simply inverted. I flip it to != 0 and leave appUpdate and its boolean alone. The tests should pin both cases: 1 blocks, 0 can be cancelled.

In onRestoreInstanceState, the loop calls findFragmentByTag(String.format("", i)). That always yields an empty tag, so nothing is found or hidden, and the selected-fragment lookup fails too. Instead of guessing tags for a fixed count of four, I hide every fragment the manager reports through getFragments(), keeping the null check. Then I show the one tagged String.format("fragment%dTag", selector). I still need to confirm the fragments are added under exactly that tag, probably where the tabs are switched. Otherwise nothing is shown after a restore.